Tweet readers set tweet types with bare integer literals (1, 2, 3), so a reader can't tell what a given type means without knowing the numbering. The type assignments should use the named tweet-type constants, with no change in behaviour, so the code reads clearly and stays consistent.

Right now TransientTweetReader calls super.readTweetBuilder and then forces setType(3) and setTransient(true). It sets these after the base read, so they overwrite whatever the JSON implied. In TweetJsonAdapter the base read gives type 2 to retweets by the account user and to tweets that mention the account user, and type 1 to everything else. All of these are magic numbers. The meaning of 3 is only hinted at in the class Javadoc. TouitTweet has named constants for these values, so I'll use TOUIT_DIRECT, TOUIT_MENTION and TOUIT_NORMAL in their place.

This is purely a readability change. I'm assuming the constants equal 3, 2 and 1 as the comments imply, and I need to check their definitions in TouitTweet before relying on that. Otherwise the behaviour would change silently. The comments in both files should name the constants too, so the documentation doesn't drift from the code. I could add a quick test that reads a tweet through TransientTweetReader and asserts the type equals TouitTweet.TOUIT_DIRECT and that it is transient. I could also check that a mention read through the base adapter yields TOUIT_MENTION.